In OrderManager, the stored list of all orders has the same name as the list that the sorting/splitting method receives as a parameter. Inside that method, one name means two different lists, and only the `this.` prefix tells them apart. Give the stored collection its own name so that every read is clearly the manager's own orders. Behaviour should not change.

At the moment the method that sorts incoming orders reads its `orderList` parameter, then clears and refills `this.orderList` and loops over it to build the pending and historical lists. `countBuyOrders`, `countSellOrders` and the index lookup use the bare `orderList`, which there means the member. It works, but it is easy to misread. Dropping one `this.` in the sorting method would quietly point at the parameter. I am renaming the member to `orders` and leaving the parameter alone, because the parameter only lives in one method while the member is used across the class.

This is a pure rename. The `sortedWith` call still reads the parameter. The buy and sell counts keep their side and status conditions, and the lookup still scans the whole list, so the last duplicate id wins and -1 means no match. The declaration of the member and any outside code that reads it by name still need a look and must be renamed too. Tests should pin the counts, the pending/historical split order and the duplicate-id and no-match cases of the lookup.